The binding classes find their child views through a project-local helper called ViewFinder. Some import it from viewtools and some from e1. That means two copies of the same job, and the helper's origin is unclear. Binding lookups should use the standard AndroidX view-binding utility so the bindings stay consistent with the rest of the toolkit.

Right now the bind method of ItemTextPageBinding casts the root to LinearLayout for layoutTextPageContainer. It then looks up txt_page_header and txt_text_page_content with ViewFinder.findChildViewById from the viewtools package. A null result breaks out of the missingId block. Other bindings import a ViewFinder from e1 instead, so the same lookup is split across two packages. Since the class already imports androidx.viewbinding.ViewBinding, the cleanest fix is to call ViewBindings.findChildViewById from that same library. I'd rather do that than standardise on one of the local copies.

I expect the call to have the same signature and null-on-missing behaviour, so the missingId flow, the lookup order and the casts stay as they are. I'll swap the import and both call sites here and in every sibling binding. After that, I'll check whether either ViewFinder class is still referenced before deleting it. A test should confirm that binding a complete layout succeeds and that dropping one id still produces the missing-view error naming that id.